When a user opens the participants or composer screen from a private message thread, the check for whether a draft in the reply box should be carried over depends on an unclear helper from an unrelated image library. The draft should still be carried over only when the box holds real text, but the check should be plain and readable.

In the lambda that builds the composer Bundle, the "list", "messageTitle" and "threadId" extras are set in every case, and "draftMessage" is set only when ViewSizeResolver$_CC.m(activity.edtSendMessage) returns false. What that helper actually tests is unclear, and it pulls a coil3 size class into a messages screen. My reading is that it is an emptiness check on the EditText's text, but I can't confirm that from here. What I want is explicit: attach the draft only if the trimmed text is non-empty. TextUtils.isEmpty on getText().toString().trim() does exactly that. The untrimmed text is still what gets stored, so the user's spacing stays as typed.

The edge case is a box holding only whitespace. It now counts as empty, and no draft is sent. That is probably what the helper meant, but I should check it. Other activities in the package are dropping the same kind of imports, so the coil3 import goes here as well. A test should confirm that "draftMessage" is absent for empty text and for whitespace-only text, and that it is present with the untrimmed value for real text.